The step service crashes at startup when the stored profile weight is empty, or when it holds a decimal value like "66.5" from the server, because it only parses whole numbers. The counted day's step record is also kept only in the service's own saved record, so the step uploads, which read the step cache, do not get the latest record. Both should work so the counter runs and its data gets uploaded.

In onCreate, StepService reads "tz" from the "user_propertys" preferences with a default of "50". It swaps in 50 only for the placeholder "请选择" and then calls Integer.parseInt. An empty string gets past that check and throws. A server weight such as "66.5" also throws, because parseInt does not take decimals. I'll treat "" like the placeholder and parse with Float.parseFloat, then cast to int. The calorie math uses an int weight, so dropping the fraction is fine and leaves the rest of the service alone. I'm not rounding because truncation matches what the field held before. A non-numeric string other than these two would still throw, but that isn't the case being asked about.

In saveData with fag true, the Step is built and stored through saveOAuth under "oAuth_1". The uploads read CacheManager's step cache (name_step) instead, so I'll also write the same step there with writeCacheData, right after saveOAuth. The Thread is invoked with run(), so both writes stay synchronous on the caller, and an upload that follows sees the record at once. I'll update the comment to match. A test should start the service with an empty or decimal weight and check the kcal figure. It should also confirm that the switch-off upload carries the day's steps.